The share-invite screen has several rough edges. If the share image path cannot be resolved, tapping WeChat Moments, WeChat friend or QQ still goes ahead and builds a share with no image. The tap guard also stays set, so the buttons stop responding. When the initial request fails, the progress dialog keeps spinning and the user gets no message. Fullscreen video inside the embedded web page never appears, because the custom view is never put on screen. The WebView is also not released when the activity is destroyed. These should behave sensibly: abort cleanly, show feedback, display fullscreen content and clean up.

Each share method (Moments, WeChat friend, QQ friend) calls getImgPath() and then goes straight into ShareSDK.getPlatform and building ShareParams. Nothing checks whether share_image ended up with a value. I probably need to confirm how getImgPath fails, but an empty path means the share goes out without its image. Because isClick was presumably set to guard against double taps, a failed attempt should reset it. Otherwise the buttons stay locked. So right after getImgPath() I check TextUtils.isEmpty(share_image), set isClick back to false and return. I do this in all three methods, because each builds its own params and there is no shared entry point where a single check would fit.

The request failure path already calls initWebView() so the page still loads with an empty URL. It leaves the progress dialog up, though, and says nothing to the user. I add dismissProgressDialog() and a toast, "网络连接异常，请稍后再试", after initWebView(). Whether the BaseAppActivity helpers exist under exactly those names needs a quick check.

In the WebChromeClient, onShowCustomView stores the view and callback but never attaches the view anywhere, so fullscreen video renders nothing. I add it to the window's decor view, cast to ViewGroup, with MATCH_PARENT in both dimensions. This avoids putting a dedicated container into the layout and touching the XML. In onHideCustomView I remove xCustomView from the decor view before nulling it. This stops the detached view from leaking or stacking up on the next fullscreen entry. The existing early return when xCustomView is null already covers a repeated hide.

onDestroy currently only calls super. I stop loading and destroy mWebView, guarded for null because initWebView may not have run yet. I do this before super.onDestroy(). Tests should cover several cases. An empty share_image must return without calling the platform and must leave the buttons tappable again. The failure callback must dismiss the dialog and show the toast. The fullscreen custom view must be attached on show and detached on hide. Destroying the activity before the WebView is initialized must not crash.